The shared grid fragment base class no longer lines up with the APIs it calls. Elsewhere, grid and content view model members, the observe helper and the toolbar tab-click handler now use property-style access and different argument names, so this class fails to build and blocks every grid screen. It should compile against the current APIs again and behave exactly as it does today. Subclasses should expose the query string, path and query type as plain properties. The performance measurement should still fall back to "/" when there is no path.

Today `BaseGridFragment` declares three abstract getter functions, `getQueryString()`, `getPath()` and `getType()`. In `onCreate` it starts a performance measurement with `getPath() ?: "/"` and copies `getType()` into `viewModel.type`. In `onViewCreated` it calls `viewModel.setQueryString(...)`. It registers observers through `observe(this, ...)`, and it calls `viewModel.handleToolbarTabClick` with the arguments `subNavigationItem` and `navItem`. Those calls no longer match their targets. `GridViewModel.type` is becoming a public `var`, the content view models are moving to property-style members, and the query string, observe helper and tab-click handler now have property-style or renamed forms. The fragment has to follow them.

I'll turn the three abstract getters into abstract `val`s. That matches how the view model side is going and lets `viewModel.type = type` and `viewModel.queryString = queryString` read naturally. The refresh path re-creates the measurement after clearing the old id, and both measurement sites pass `path ?: "/"` positionally. The null-to-"/" fallback stays the same, as the comment requires. I'll drop the explicit `this` owner from the three `observe` calls, on the assumption that the helper now takes the fragment as owner implicitly. That still needs a look. The tab-click arguments become `subNavigation` and `it`. The second name is unclear, but it has to match the handler's declared parameter exactly, or the named-argument call will not resolve.

Every subclass has to change its overrides from functions to properties. One trap: fragment arguments are attached after construction. A subclass that writes something like `override val path = arguments?.getString(...)` as an initializer would capture null and silently measure "/". Overrides that depend on arguments should use custom getters, and I'll check each subclass for that. The other moves that go with this, such as swipe and scroll streams as `val`s, the consent callback as an assignable property, and the renamed tracking event fields, are mechanical in their own files.

A test should pin down the following. A null path still starts the measurement with "/", both on creation and on refresh. `viewModel.type` and `viewModel.queryString` receive the subclass values. The grid-loaded, title and search-query observers still fire. Selecting a tab forwards the matching item and the sub-navigation to `handleToolbarTabClick`.